In development builds, creating a YYTextView leaves no entry in the performance action log, so we can't see how many text views get built or when. We want each creation recorded, as recycler views apparently already are, without any cost in release builds.

Right now YYTextView's attribute setup reads its styled attributes, calls a.recycle(), and finishes without recording anything. PerfActionLog.add builds a string, takes a lock on a bounded deque that holds up to 500 entries, and writes an MLog.info line on every call. Text views are created in large numbers, so doing that in release builds is wasteful. I want the record only when SystemUtils.isShowEnvSetting() is true, which reflects BuildConfig.WITH_ENV_SETTING, the flag for development builds. I'll use a fixed action name, "ViewCreate_YYTextView", so entries group the way YYRecyclerView's view-create record probably does. I still need to check that naming.

I'll put the flag check and the add call in a single private logCreate helper rather than repeating them at each construction site. That keeps the flag check in one place. The caller still has to be wired in. Since constructors may chain into each other, I need to call it exactly once per instance to avoid double counting. A test should confirm that with the flag off nothing is added, and with it on each inflated view adds exactly one entry.